Presenter parameter names misdescribe what callers actually pass to the API. In UpDatePresenter, update's argument is the app version code, not a "type". getUserData's argument is a session token, not a user id. Misleading names invite callers to pass the wrong value, so the names should match what is really sent.

Right now UpDatePresenter.update takes an int named type and passes it, along with a constant 1, to apiStores.updateApp. getUserData takes a String named userId and hands it straight to apiStores.userInfo. The values are forwarded unchanged. What is wrong is only the naming: the first is a version code and the second is the login token. This is the same mix-up across the presenters, where userId, employeeId or id stand in for a token. OwnPresenter, WorkPresenter, DbPresenter and SeaPresenter are getting the same rename, so I keep UpDatePresenter consistent with them.

I rename the parameters rather than add wrapper methods, since behaviour and argument order stay identical. The inline comment about the constant second argument needs the new name. Call sites compile unchanged, but callers of update and getUserData probably still need a look to confirm they really pass the version code and the token. A test should check that updateApp receives the given value first and 1 second, and that userInfo receives the token unchanged.